In `getReceiverFrequencyRange`, the local array that gets returned is named `bw`, which reads as "bandwidth". It actually holds the band's center, low and high frequencies plus its width. The name should describe what the method returns, so readers aren't misled. Behaviour must stay exactly the same.

The method builds a four-element `Frequency` array from the band's nominal range and returns it. The order is center frequency, low frequency, high frequency, then width. The local variable is called `bw`. Only the last slot is a bandwidth, so the name suggests the whole array is one. The method itself is called a frequency "range", and the next method, `determineFrequencyRange`, takes a `Frequency[]`. A name that matches that vocabulary reads more naturally. I'll call it `range`.

This is a purely local rename. The array size, the order of the four entries and the returned value stay the same. The signature stays the same too, so callers don't need any change. A test should check that the returned array still has four entries in the same order: center, low, high, width, each matching the band's nominal range.